The pager adapters for the girl and boy name screens are named NamePagerAdapter and NamePagerAdapter2, which says nothing about which screen each one serves. They should have descriptive names so readers can tell the two apart without opening them, with behaviour left exactly as it is.

BabyNameDetailsGirl keeps a FragmentStatePagerAdapter field built from `this` and the support fragment manager. The adapter's constructor takes a BabyNameDetailsGirl specifically, so it is tied to the girl screen. The boy screen uses NamePagerAdapter2 in the same way, and that class is tied to BabyNameDetailsBoy. The "2" suffix is unclear and hides that split. I'll rename the classes to GirlNamesPagerAdapter and BoyNamesPagerAdapter, moving their files to match, and update the field types and the `new` calls in both activities. I'm not merging them into one parameterised adapter. Their constructors take different activity types, so a merge would change behaviour, which is beyond a pure rename.

Other places that name the old classes, such as imports, reflection or ProGuard rules, probably need a search as well. There is no logic change, so compiling and checking that both screens still page through the letters A to Z is enough.